On the set-login and factory-reset screens the password field already comes filled in, so one tap confirms without the user typing anything. The password should start empty and have to be entered. A wrong entry should also show a message instead of doing nothing.

Today, the 0x03 mode (set login) and the factory-reset mode of `LoginActivity` put fixed strings into `mPasswordEd`, next to the "admin" username. Confirming right away therefore succeeds. I only want to stop filling the password. The username prefill and `mEditTextList` stay as they are, so the rest of the validation path does not change. I'm not removing the comparison values themselves. Those still need a look wherever the check reads them.

There is a second gap. The method that ends in the success dialog with `finish()` has no else branch, so a failed check gives no feedback at all. I'll add one that reuses `mDialog` with `R.string.wrong_answer`. The tests should check two things. An empty password on the admin login must show `name_and_password_incorrect`. A factory reset with an empty password must leave `device_num` unchanged, and it resets to 1 only after the correct password is typed.